When a passenger books from the offer page, the booking is sent without asking for two things some bookings need. One is the custom fields the fleet requires. The other is flight details when the pickup is at an airport. As a result, bookings can go out without the fleet's required information, or with no flight to track for an airport pickup. Before the booking is sent, the passenger should be asked for any missing custom fields first and then for the flight. Once each is given, the booking should go ahead on its own. The custom fields should be asked only once per booking flow.

Today `submitBooking` goes straight to `requiresBookingConfirmationUseCase` and then on to sending the booking. Nothing in the offer view model knows whether the fleet wants custom fields or whether the pickup is an airport. So the booking leaves with whatever it already has. The view model already drives other interrupting steps, such as Google Pay handing back through `processPayment`, which calls `sendBookingRequest`. The new steps can follow the same hand-back pattern.

I'll give the constructor four injected hooks with harmless defaults, so existing call sites and tests keep compiling. `customFieldsRequired` and `flightInfoRequired` are suspend predicates, since answering them probably means a network call or an address check. `onCustomFields` and `onCaltaRix` open the respective screens. Injecting these is simpler than teaching the view model about the bookings API or the airport check itself, and the DI layer can decide what "missing" means. At the top of `submitBooking` I pick the first step that applies. If one does, I clear `bookingJob`, reset `isBookingInProgress`, stop the confirm button's loading state and then run the step. Without that reset, the button would stay stuck loading while the dialog is up, and a later tap could be ignored.

Ordering matters. Custom fields come first, then the flight, each one's hand-back re-enters `sendBookingRequest`, and the checks run again. The custom fields check is also gated by a `customFieldsGiven` flag. `onCustomFieldSelected` sets it when the dialog saves, and the existing reset path clears it. The flag keeps the loop from asking again if the server still reports a field as missing. The flight check has no such flag. The predicate itself probably returns false once a flight is stored. `launchBookingOptions` and `onCaltaRixSubmitted` are the entry points the dialogs call to continue.

Tests should pin down four things. The custom fields step runs before the flight step and stops the booking without sending. After `onCustomFieldSelected`, a resubmit skips custom fields even if the predicate stays true. Reset makes custom fields be asked again. And when neither is required, the confirmation path is reached as before.